The mesh task classes, including the light command task, use names that no longer match what the values mean. A device's "mesh id" is really the address that commands are sent from. Its "location id" is really the owner id. The "sent" flag on a task result is set before anything goes out. The scheduler's "prepare" call actually restarts a timer. The Gen1 packet sequence counters are static globals instead of state of the API instance. The device, result, scheduler and API types are being renamed to fix this, and every task has to follow so the project builds and behaves the same.

Today the light command task copies `device.locationId` or `target.locationId` into its own `locationId` and cancels when `device.meshId == 0` or `device.state.status` is Pending. It calls `target.scheduler.prepare()` and sets `result.sent` to true, or to false when finished. Over the old Gen1 path it builds a 13-byte packet around the static `Gen1Api.lightSequence`, sends it with `Gen1Api.instance.sendPacket`, and then increments the static counter. The rename of the shared model means these references now have to point at `ownerId`, `sourceId`, `state.pairState`, `broadcastName`, `scheduler.restartTimer()`, `result.scheduled`, `Gen1Api.instance.sendCommand` and `Gen1Api.instance.seqA`.

I am doing a straight rename rather than keeping the old names as deprecated aliases on the model. Aliases would leave two names for the same field, and the tasks would keep reading the misleading one. The task's own `locationId` field keeps its name, because it is what the command API takes. Only where the value comes from changes. The same renames apply across the task classes: GroupTask, ThermostatSettingTask, DelayTask and ModeTask, where in all but DelayTask `result.handled` also becomes `result.completedNow`.

Behaviour must stay the same, byte for byte. The Gen1 packet layout is unchanged, including the 115/-96 header, the high and low bytes of `locationId`, the address, and a level of 0 when power is off. The sequence still goes into the packet and is then advanced once per send. The light path uses `seqA`, while DelayTask uses `seqB` with an inline post-increment, so the two counters stay independent as they were before. Because `postRepeated` can send several times, each repeat still advances the counter. I should check that `sendCommand` has the same framing as `sendPacket`, and that moving the counters onto the instance does not reset them between tasks. The `String.format` debug calls discard their results. I am only updating their field names, not changing them otherwise.

Tests should pin down a few things. The task cancels when `sourceId` is 0 or `pairState` is Pending. `result.scheduled` is false when finished and true otherwise. The Gen1 packet bytes match the old layout with `ownerId` split into high and low bytes. Repeated sends carry consecutive `seqA` values. Group commands still go to `groupId` and thermostat-alt devices still go to `device.sourceId`.